In the player-clipping emit routine, a vertex's values sit in a local named `temp`. That name hides the fact that the array holds the vertex's packed attributes: position, colour, texture coordinates, overlay, light and normal. Readers have to trace each index to know what is being written. Give it a descriptive name so the routine reads clearly, with no change in behaviour.

Right now `emit` assigns `vertex.coords` to a local called `temp`. It transforms indices 0–2 through `base` to get a world position. It then writes indices 3–6 as rounded ints to `m_6122_`, 7–8 as floats to `m_7421_`, 9–10 and 11–12 as rounded ints to `m_7122_` and `m_7120_`, and 13–15 as floats to `m_5601_`, before calling `m_5752_`. The name `temp` suggests scratch storage, but the array is really the vertex's coordinate record. Naming the local after the field it comes from, `coords`, makes that link obvious. I'm not writing out each index range as its own named value. That would add noise without making the packing any clearer.

This is a pure rename inside one method. Every index, cast, `Math.round` call and call order stays the same, so output must be identical. The same tidy-up is going on in the lid code, where misleading names such as `minimumY` for a z range, `top` and `bottom` are being corrected. Nothing outside this method refers to the local, so no callers need changes. A test only needs to confirm that clipped vertex output is byte-identical for a fixed input.